In `VerticalStepper`, the local variable that holds the colors actually used, whether built from the theme or passed in, is called `verticalStepColors1`. It differs from the `verticalStepColors` parameter only by a trailing digit, so a reader can easily confuse the two or pass the wrong one when editing. I'd like that local to have a short, clear name that says it is the colors in effect. This matches the readability cleanup going on in the other stepper files. Rendering, recomposition and every argument passed on must stay exactly the same.

Right now `VerticalStepper` declares a local `verticalStepColors1` and fills it in one of two ways. In one branch it builds a `VerticalStepColors` from the theme locals, read through `composerImpl.m(localColors)`, closes the group with `composerImpl.u(false)`, and masks `dirty` with `changed & (-57345)`, because the colors were built here and not passed in. In the other branch it copies the `verticalStepColors` parameter and sets `dirty = changed`. The local is then passed to `VerticalStepList` and to the `e4_2` restart lambda stored on `scopeUpdater.d`.

The problem is naming, not behavior. `verticalStepColors1` sitting next to `verticalStepColors` invites mistakes. Someone editing the `VerticalStepList` call or the `e4_2` constructor could pick the parameter and silently skip the theme defaults. I'm renaming the local to `colors`, which is the name `StepperKt` already uses when it hands colors to `drawStepRing`. The same cleanup is happening elsewhere, such as `dimen` becoming `strokeWidth` and `obj`/`obj2`/`obj3` getting real names in `StepperContent.invoke`.

I considered assigning the resolved value back into the parameter itself. That would remove one name, but a reader could no longer tell whether a later use means what the caller passed or what was resolved. A separate, clearly named local keeps that difference visible, so I'm keeping the local and only renaming it.

The rename has to cover the declaration, both branch assignments, the `VerticalStepList` argument and the `e4_2` argument. If any use is missed the code won't compile, which makes a partial rename easy to catch. Nothing else changes. The `dirty` masks, the bit remapping in the `VerticalStepList` flags, and the original `changed` and `defaults` given to `e4_2` all stay exactly as they are. A test should check two things. When the colors default applies, `VerticalStepList` gets the theme-derived colors. When the caller passes colors, those exact colors are forwarded. The existing stepper tests should pass without edits.